Test classes reach into each other for shared navigation helpers. Bill, home and user-centre tests call HouseJobsTest.follow or RepairJobsTest.follow just to pick up the launched activity. Every test extending JobTest should be able to call follow directly, without depending on an unrelated test class.

The bill rent test starts BillRentActivity and walks through BillRentInfoActivity to BillRentAddModifyActivity. At each hop it calls HouseJobsTest.follow to get the next activity from the one that launched it. HomeJobsTest and UserCentreJobsTest do the same. UserCentreJobsTest also uses a one-argument RepairJobsTest.follow that returns a plain Activity. These calls tie the bill, home and user-centre tests to the house and repair test classes for no reason beyond where the helper happens to live. All of these classes extend JobTest, so the natural place for follow is that shared base class. Callers then use the bare name.

I'm moving only follow. HouseJobsTest.element and RepairJobsTest.tapAction stay as they are for now. Both overloads have to exist in JobTest: the typed one taking the expected class, and the one-argument one. Their behaviour must not change, so the moved bodies should stay identical. The old static methods in HouseJobsTest and RepairJobsTest probably need removing or delegating, and any remaining qualified callers need a look so nothing shadows or duplicates. No new test is needed. The existing flows passing unchanged is the check.